When the purchase flow sets its own menu state, the game treats it as the dialog shop being open. The world stops updating and the shop menus try to draw, so enemies and the boss freeze. The boss's strike should also flash the screen white, and its images need loading. Play should go on as normal unless the real sell/buy shop is open.

Right now the game loop breaks out of the world update whenever menuState is non-zero, and drawMenus draws the shop for any non-zero value. But menuState is shared: PurchaseManager also writes 3 and 0 into it. The shop's own values start with 1 (sell) or 2 (buy), and each further digit is one level deeper: item grid, quantity, confirm box. So a 3 freezes the world as if a shop were open, and drawMenus then reads levels out of a number that isn't a shop state. I'll put one check, isShopOpen, in both places: menuState must be positive and its first decimal digit must be at most '2'. That matches 1, 2, 12, 21 and deeper values, and rejects 3. Giving PurchaseManager its own field would be cleaner, but that touches code I still need to look at. The digit check keeps the shop's encoding as it is.

I also need the two flash frames, flash0 and flash1, loaded next to the other UI images so the boss strike's white flash has something to draw. Where they are drawn still needs a look. Tests should pin down that a boss in reach strikes and whitens a floor pixel, and that the camera quake shows up over a longer run of frames.